On the coupon list screen, pulling down to refresh does not clear a tab when the server now returns an empty list for it. Say every coupon has been used up or has expired since the last load. The "usable", "used" and "expired" tabs keep showing the old coupons, and no empty-state placeholder appears. The refreshed reply should replace what each tab shows, even when that reply is empty. Then users are not shown coupons they can no longer use, and each tab shows its no-data placeholder.

In each of the three coupon fragments (EcoCouponEnableListFragment, EcoCouponUsedListFragment, EcoCouponExpiredListFragment), the success handler clears mData only when the returned list is non-empty. It also calls mAdapter.notifyDataSetChanged only inside that branch. The comments there even say an empty list keeps the earlier rows. So when a refresh returns an empty enable, used or expired list, mData still holds the previous coupons. initNoDataOrNoNetView then runs against a non-empty data set, and the placeholder probably stays hidden. That is why the screen never empties.

The fix is to treat each reply as the full truth for that tab. I clear mData whenever the list itself is present, add the items only if there are any, and always notify the adapter. I keep the existing null checks as they are: a null body or null list still skips the mode update, and initRefreshMode still runs where it did before. Only the non-null empty case changes. I don't want to fold this into a special "empty" path, because moving the clear out of the size check is the smallest change. It also keeps the three fragments parallel. The stale comments have to be rewritten to describe the new behaviour.

The test should open the coupon list and page through all three tabs so each fragment loads. It waits for three get_member_coupon calls, then stubs the endpoint to return empty enable, used and expired arrays. It triggers onPullDownToRefresh on each tab's PullToRefreshListView through its listener and waits for six calls in total. It then asserts there are three pages and that view_mnndv_noNetOrData is VISIBLE in each. That pins down both that the old rows are dropped and that the placeholder appears.